The services and tasks hold their coroutine scopes and dispatchers through the project's own TaskScope and AppDispatchers/TaskDispatcher types, not the standard kotlinx.coroutines ones. That makes code like the FCM service, the wearable data listener, the task runners and the tests cast to project-specific types and keep imports for them. I want these call sites to use kotlinx.coroutines' CoroutineScope and CoroutineDispatcher directly, so the scope code reads as ordinary coroutine code and the project's own wrapper types are no longer needed. Launch, start, stop and cancel behaviour must not change.

Today ZozulyaFcm reads its lazily built scope and casts it to TaskScope before handing it to Launcher.launch in onMessageReceived, onCreate and onDestroy. The main dispatcher for message handling comes from casting onceUpdateLazyProvider's value to AppDispatchers and reading its main field. FcmServiceInitializer builds that scope as TaskScope(SupervisorJob() + Dispatchers.IO), and FcmStopTask casts it back to TaskScope to cancel it. So every place where the scope is created or used goes through the custom type, even though each of them really needs only a CoroutineScope.

My plan is to switch to the standard types at every creation site and every use site together. FcmServiceInitializer and DataServiceInitializer will build the scope with CoroutineScope(...). BaseTaskRunner, DeleteRingtoneTask and ProgressDrawableHolder.launchIn will take a CoroutineScope, and ioDispatcher and the holder's dispatcher parameter will become CoroutineDispatcher. In ZozulyaFcm the casts will become CoroutineScope, and the dispatcher holder cast will become DispatcherSet, whose main field I still read. I'm keeping the Launcher.launch call shapes and arguments as they are, so that only the types move. Wrapping CoroutineScope behind TaskScope would still leave two names for one thing, so I'm dropping the wrapper at these call sites. Launcher's signature probably has to accept CoroutineScope now, and I still need to check that, along with any other casts to TaskScope elsewhere, because a missed one would fail with a ClassCastException at runtime and not at compile time.

The ordering on teardown is what matters most. onDestroy launches FcmStopTask in the same scope before super.onDestroy. The task joins owner.job, logs, and then cancels the scope itself. That must still work with a plain CoroutineScope whose SupervisorJob carries the cancellation. PushMessageTest should keep pinning it down: after a message is received and the service is destroyed, the notification still appears and the scope, cast to CoroutineScope, ends up inactive.